After a delivery option is picked, the delivery options screen briefly loses the selected item while it reloads. It then sends the same selection to the server again, which can trigger yet another reload. Selecting an option should keep the selected item visible during the refresh and should not resend a selection the server already has.

Right now a successful `paymentRepository.selectDeliveryOption(id)` stores `it.itemSnapshot` in `_selectedItem`. It then calls `refreshDeliveryOptions(false)`, which sets `_selectedItem` back to null before loading, so the snapshot we just got is thrown away. After the reload, the code that derives `selectionId` from the single available `deliveryOptionId` calls `selectDeliveryOption` again with that id. When that id is the one we just selected, this makes a redundant server call, and its success handler starts another refresh. That is the repeat round-trip.

I'll remember the id in a private `lastSelectedOptionId` once the server accepts it, and return early from the auto-select path when the derived `selectionId` is non-null and equal to it. A null `selectionId` still goes through as before. I'll refresh with `true` after a selection and only clear `_selectedItem` when the flag is false, so the fresh snapshot stays. The flag probably drives other branches inside `refreshDeliveryOptions` too, and those still need a look. A test should check that after a selection and refresh, the repository's select is called once and `_selectedItem` never goes to null.